The API success code "200" is hard-coded as a string literal in many parsers, fragments and activities, including the order submission handler. Success should be recognized through one shared definition, so that what counts as success cannot drift between screens and can be adjusted in a single place.

Right now the order submission callback in OrderFragment runs the response through OrderParser.parser and compares the returned code against the literal "200" to decide success. A "200" reply with no result class gets the same failure toast as any other code. The same literal is repeated in the parsers (EvaluateParser, MyOrderParser, RegionsParser, SortsParser, ProjectDetailParser, PayOrderParser, ProjectParser) and in other screens such as PayOrderActivity, MyOrderFragment, EvaluateFragment and EditReportFragment. The repetition is the problem, not any single comparison being wrong.

BaseParser is already the shared base every parser calls into, so a success-code constant belongs there. I'll reference it as BaseParser.SUCCESS_CODE, which means adding a BaseParser import wherever it is missing. I'll keep the constant-first form of equals in the fragments, so a null code still evaluates to false rather than throwing. The behaviour must not change: a test should confirm that "200" with an order body still goes to payment, and that other codes, or "200" without a body, still show the toast.